The signup survey screen no longer builds. The survey repository's methods, the survey view model's field and the view IDs in the survey layouts have all been renamed as part of a wider cleanup, and this screen still uses the old names. The other screens in the cleanup (account creation, voucher dialog, site entry) are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. It should keep behaving exactly as it does now: load the survey, show and hide loading, list each question unanswered, submit answers, and show the site logo.

Right now the activity observes `surveyRepository.getSignupSurvey(siteId)`, and the fragment observes `getSiteSummary(siteId)` to get the logo. The fragment attaches `SurveyAnswerSubmitListener` to `binding.submit`. It builds the adapter's items by wrapping each question from `viewModel.signUpSurvey.getQuestions()` in a fresh `BaseSignupSurveyModel`. It toggles `binding.progress` between VISIBLE and GONE. Each of these names now points at something that has been renamed elsewhere. The repository exposes `getSignupSurveys` and `getCachedSiteSummary`. The view model field is now `signupSurvey`. The layout IDs are now `actionButton` and `progressBar`. The account creation screen and the voucher dialog are being moved to the same renamed repository calls (the voucher dialog only to `getCachedSiteSummary`), so the new names are settled.

I am updating the call sites rather than keeping the old names around as aliases. Binding fields come from the XML IDs, so the old view names can't be kept without undoing the layout change. Leaving old and new repository names side by side would also invite the two to drift apart. The observers stay the same: `SurveyResponseObserver`, `SurveyActivityStateObserver`, `SurveyFragmentStateObserver` and `SurveySiteLogoObserver`. The loop that produces an empty list for a survey with no questions is also unchanged, so the behaviour should carry over. The one thing I want to check is that `getCachedSiteSummary` delivers the same kind of result `SurveySiteLogoObserver` expects; the "cached" name hints it may return data that was stored earlier.

Beyond a clean compile, a test should check four things. The progress bar is visible while loading and gone afterwards. Tapping the action button runs the submit listener. The list has one unanswered item per question, and none when there are no questions. The logo still appears once the site summary arrives.